The response bean classes carry a full getter and setter for every field, and most of these accessors are never called. The models end up bloated and hard to read. Trim each bean down to the accessors the app actually uses, and keep behavior unchanged.

CommonLoadPageEntity today exposes getCode/setCode and getData/setData. Its nested DataEntity has getPage/setPage, and PageEntity has getItems/setItems. As far as I can tell the app only reads these objects after parsing: it calls getData, getPage and getItems to reach the item map. So I keep those three getters and drop the setters and getCode. The fields themselves stay. A JSON library that fills fields directly, probably Gson, should still populate them, but I need to confirm how these beans are deserialized. If the library goes through setters, dropping them would silently leave the data null.

Before deleting anything I have to search the whole project for callers of each removed method, getCode included. The same trimming applies across the sibling beans, including CommonLoadPageItemEntity, SendAppraiseReplyBean and HResult. Each one keeps its own used set: HResult keeps getCode, getMsg and getData. The check is a clean compile. Beyond that, a parsing test should confirm that a sample load-page response still yields a non-null items map with the expected keys.